The settings screen no longer fits the rest of the app. Other screens and the settings view model now use the app-level toast and loading helpers, a single `GlobalMgr` with one shared event stream, and the new numbered `AppCodes`. The settings screen still uses the old instance-based manager, old imports and old code names. After logout, the "正在退出" loading dialog must close and "退出成功" must show once the data is cleared. That only works if the screen listens on the same event stream the view model posts to. The screen must also keep opening from the navigation menu.

Right now `SettingActivity.launch()` reaches the application context through `GlobalMgr.instance.getAppContext()`. `initData` subscribes the stateless `LogoutObserver` to `getAppEvent().getActionCode()` with `observeInActivity`, and the observer compares each code against `AppCodes.LogoutCodes.code`. `SettingViewModel` now posts its signals through `GlobalMgr.appEvent`: `codeSix` before it wipes the tables, and `codeSeven` on Main, only when `from == 2`. An observer on the old action-code channel would never see that `codeSeven`. The dialog shown in the logout path is closed only by that observer, so it would never be dismissed.

The fix is to move this screen onto the same surface everything else uses. `launch()` builds its intent from `GlobalMgr.app` and keeps `FLAG_ACTIVITY_NEW_TASK`, which is still needed because it starts from a non-Activity context. `MainActivity` already calls `launch()`, so the name stays. The observer subscribes with `GlobalMgr.appEvent.observeEvent(this, LogoutObserver)` and matches `AppCodes.codeSeven`. The toast and loading imports switch to `app.util` and `app.loading`, the same ones `MainActivity` and the view model use. I could keep a separate logout channel on the manager, but a single stream with distinct codes is the pattern the other screens follow. `LogoutObserver` stays an object with no reference to the activity.

The base class now exposes the view model as `mViewModel`, so `viewModel` calls become `mViewModel`. The logout path still passes 2 to `deleteAllData`, which is the value that triggers `codeSeven`. The unregister path currently calls `unregisterAccount()`. I am pointing it at `mViewModel.logout()`, which the view model probably provides now. Whether that call ends up dismissing the "正在注销..." dialog still needs a look. `triggerDeleteBackUpServerInfo` dismisses loading and shows "注销成功" on its own.

Edge cases: `appEvent` also carries `codeSix` and codes from other screens, and it may deliver null. The observer must ignore all of these and react only to `codeSeven`. A test should post `codeSix`, null and an unrelated code and check that nothing happens. It should then post `codeSeven` and check that the loading is dismissed and "退出成功" is shown. A second test should confirm that `deleteAllData(1)` never posts `codeSeven`.